Deleting one task must not affect other tasks. The current test only checks the monthly list right after the delete, through the same open adapter. Nothing checks that the remaining task is still there after the database is closed and opened again. That check matters because a delete that looks correct in memory could still leave wrong data on disk.

The test in NotesDbAdapterTest sets up tasks in a month, including "meeting moved" and one referred to as call. It calls deleteOneTask(call) and asserts that getOneMonthTasks(2026, 12) returns only "meeting moved". That assertion runs on the same adapter that did the delete. It cannot catch a delete that only looks right inside the open session, for example one that leaves a pending write or an uncommitted change behind, or that wipes more rows than intended once the data is read back fresh.

I am keeping the existing assertion and adding a second one after a reopen. I call db.close(), then obtain a new adapter with NotesDbAdapter.open(RuntimeEnvironment.getApplication()) and check the monthly list again. Using the Robolectric application context should probably open the same database file the test set up, but that still needs a look. This pins down that the delete removes only the targeted task and that the change persists across the reopen. I also need to confirm that the class's teardown closes whichever db instance the test holds at the end.